The Discord rich presence for servers like The Hive goes stale. The /whereami command is meant to be scheduled, so the mod keeps track of which game or lobby the player is in. Today it is sent only once, when the player joins a world. Client ticks never re-send it, even after its schedule interval has passed. Scheduled commands should be re-sent on tick once their interval has elapsed since they were last sent. They should not fire before the player has run them on the current connection. They should stop when the player disconnects or moves to a server without such commands.

The client tick handler calls CommandManager.runDueCommands, but that method is empty. Nothing is ever re-sent, even though processors report shouldSchedule, getSchedule and getScheduleUnit. CommandManager tracks only runningCommands, and that map holds a timeout deadline, not the moment a command was sent. There is no record of the last send to measure the schedule against. I will add a lastRuns map from command name to send time. addRunningCommand fills it alongside runningCommands, and the disconnect path clears it alongside runningCommands.

In runDueCommands I return early when DiscordRP has no current server. Otherwise I look up that server's processors, defaulting to an empty map. I run a processor only if it is scheduled, has an entry in lastRuns, and at least the schedule converted to milliseconds has passed since then. Requiring a lastRuns entry is deliberate. The first /whereami belongs to the world-join path, so ticks alone right after connecting must not send anything. I could have derived the timing from the runningCommands deadline minus the timeout. That mixes two meanings and breaks if the timeout changes, so a separate map is clearer.

The test sets the WhereAmICommand schedule unit to milliseconds so it can sleep briefly instead of waiting seconds, and restores seconds in a finally block. It checks four things. A tick after connecting to the Hive sends nothing. A world join sends /whereami, and a tick under the seconds unit adds no second send. After switching back to milliseconds and sleeping, a tick sends /whereami again. After disconnecting and connecting to an unrelated server, a tick sends nothing. I still need to confirm that setScheduleUnit exists on CommandProcessor. I also need to check that the tick event reaches the manager via the existing subscriber.